For heart failure programme patients (access code HFCARE), nothing checks the weekly goal link "Log your symptoms each day" on home. That link should open the symptom screen on a new entry with its questions listed. It is the main path into daily symptom logging for these patients, so a break would go unnoticed. Add a test that covers this path.

The existing SymptomTrackerActivityTest cases reach the symptom screen and the logbook directly. None start from home. For an HFCARE patient, home shows a weekly goal "Log your symptoms each day" in the symptoms_tracker_header text view, and the link is a ClickableSpan inside that text rather than a click listener on the view. Clicking the view itself probably would not hit the span. So I plan to sign in through SignedIn.homeController with the HFCARE access code and an onboarding step past setup (OnboardingStepId 5). I will wait with Screens.until until the header is laid out, cast its text to Spanned, take the first ClickableSpan and call onClick on it. That is the closest thing to a user tapping the link.

Then Screens.next should give me the SymptomTrackerActivity it launched. I need to check two things. First, the activity is not finishing, which would show a bad intent or missing extras. Second, after layout, hf_symptom_tracker_recycler_view holds more than one child, so the new entry actually shows its questions and not an empty list or just a header. The test needs the Spanned and ClickableSpan imports, and nothing outside the test should change.